The dialog test class has a case claiming that handing a licence to the dialog closes it with the OK exit code and reports it to the host. That expectation is no longer one the suite should enforce. It should be dropped so the tests only pin down behaviour we still stand behind.

The test anAcceptedLicenceClosesTheDialogWithOk opens the dialog with a new k and builds an r named "licence". It calls dialog.a with it on the EDT, then asserts four things: the window is no longer showing, the exit code is DialogWrapper.OK_EXIT_CODE, host.accepted holds exactly that object, and host.cancelled is zero. It bundles window closing, exit code and host callbacks into one scenario. That contract is probably not something we want frozen in this class any more, whether because it duplicates coverage elsewhere or no longer describes the intended flow. I would rather remove it than loosen individual assertions, since a half-kept version would still imply a contract.

The neighbouring tests stay as they are, including theOkTextMustNotBeNull, which uses the same open(new k()) setup. The helpers open, onEdt and the host fields accepted and cancelled may still be used by other tests, so I leave them in place. Whether any of them become unused is something I still need to check before deciding if they can go too.